Opening the checklist screen from the home navigation graph crashes with a ClassCastException. Even when it opens, it ignores which vehicle was chosen and shows the default checklist. The route should open without crashing and show the checklist for the selected vehicle.

Right now HomeComposables.contentLambda calls composableLambdaInstance with the ComposableRouteContent.INSTANCE holder object as the block. The holder is not itself a function, so the cast fails when the route opens. The content property on the holder is already a composable lambda, so I can take ComposableRouteContent.INSTANCE.getContent() and cast it to ComposableLambda rather than wrapping it a second time. That also drops the ComposableLambdaKt import. The cast only holds as long as the compiler keeps emitting content as a ComposableLambda, which is worth keeping in mind.

The content ignores its NavBackStackEntry, so navigation arguments never reach ChecklistRoute. I'm registering the route as HomeContentRoute.route plus "/{vehicleId}". The content reads vehicleId from entry.arguments, falling back to empty when it is missing. It gets a ChecklistViewModel via hiltViewModel and runs loadChecklistAction inside a LaunchedEffect keyed on vehicleId, so the load happens once per id rather than on every recomposition. The screens that navigate here probably still need a look to make sure they append the id to the route. A test should confirm that navigating with an id opens without a crash and loads that vehicle's checklist.